The tasks and world-map tests are fragile and leave gaps. `talk` checks that the hero faces the script at the instant it is called, so it fails on timing alone. The world-map test replays 小青's scripts just to unlock scenes, although the first test already plays those scripts.

Nothing checks that a task's id decides which category list it appears in and which text it shows. Nothing covers the world map with no scene open, or backing out of the travel prompt and then the map.

The tests should be stable and each should check its own behaviour.

Right now `talk` begins with `assertTrue(facing(sid))`. Other steps in these tests, such as the end of a script, wait on the game loop through `GameDriver.waitFor`, but this one check does not. If the hero has not quite turned or stopped when `talk` is called, the test fails for no real reason. I'll make it wait until the script is within reach, the same way the script's end is already awaited, and then press 5.

`theWorldMapListsTheUnlockedScenesAndTravelsToTheChosenOne` walks to 小青 and runs 1004 and 1005 only to reach a state where 青石村 and 村东 are open. That duplicates the first test and ties the world-map test to script timing. The scene flags are plain static booleans on `BattleScreen`, so I can set `sceneCleared[0]` and `sceneCleared[2]` directly and leave 后山 closed on purpose.

That setup also makes the cursor test sharper. Today the test presses 8 twice and expects cursor 2, which does not prove a locked entry is skipped. With index 1 locked, one press of 8 from 0 should land on 2. The scene-unlock assertions still matter, so they move into the first test: 0 and 1 open and 2 closed after 1004, and 2 open once the sword task completes.

For task ids, the category menu (state 38) reads 主线, 收集, 战争, 历史, 取消. I'll add tasks 300, 200 and 100 to `allItems` and open each list:
- The main list (39) must be empty, and 5 on it must not leave state 39.
- War (107) holds only 300, and its text must come from /task/300, not /task/0. I check the first line against "山贼又来袭击村子了".
- History (106) holds only 200.
- Collection (105) holds only 100.

The menu cursor seems to stay where it was after backing out. So I reach history with one step down from war, and collection with two presses of 2. How `openCategory` moves the cursor still needs a look so those counts are right.

For the world map with no scene open, the cursor should be -1. Pressing 8 and then 5 must not bring up the prompt. Right soft goes back to the game menu (21) with `Game.result` still -1.

Then I open scene 1 and come back in; the cursor should sit on 1. Pressing 5 brings up the prompt, and I wait for state 8 and `isFadeComplete()` before pressing -7. That press must return to 72, and a second -7 must return to 21. The hero stays on map 1 at x 80. This depends on each `newGame` starting with every scene closed; I need to confirm the reset clears `sceneCleared`, otherwise these tests depend on their order.

The travel test asserts the hero ends at 256, 64 facing -1. The travel path in `Game` puts `mapData` where the map left the camera after `enterMap`, as other callers do, so that assertion should hold as written.